When a Vehicle is passed through a Parcel, for example between activities or on configuration change, its mileage monitoring setting, its monitoring distance and its driving-status place are lost. They should come back exactly as they were written.

Today Vehicle's Parcel constructor stops after reading drivingStatusLocation, and writeToParcel stops after writing it. So mileageMonitoring, mileageMonitoringDistance and drivingStatusPlace never cross the Parcel, and the rebuilt object falls back to whatever defaults those fields have. The monitoring flag and distance are primitives, so a byte and a double are enough, written and read in the same order at the end of both methods. The place is harder because Place is not Parcelable. Trip already has writePlace and readPlace, which handle this with a presence byte followed by the fields. I'd rather widen those from private to package-private than copy the logic into Vehicle or make Place Parcelable. That keeps a single encoding for both classes.

A null drivingStatusPlace has to round-trip as null, and the presence byte covers that. A test should parcel a Vehicle with monitoring on, a non-zero distance and a populated place, then check all three after unmarshalling. A second case should check that a null place stays null.